The login screen and the code around it call a helper class `j` whose members (`a`, `t`, `S`, `m0`) have names that say nothing about their purpose, which makes the password handling hard to follow. Callers should use descriptively named helpers instead, while the login request itself stays exactly the same.

LoginFragment builds the login map with "u", "v", "devid" and "uuid" taken as they are. Only "p" is transformed, by `j.a(password, EN_KEY string)`. The `j` import is shared with TradingApi, MainActivity and the test support class, so they all have to move at the same time. Otherwise `j` keeps being imported somewhere. Here I point the import and the call at `DateFormatter.encrypt` with the same two arguments, and I reword the comment so it names the new method. The point of the comment still holds: only the password is transformed. That class name is unclear for an encryption routine, but it is where the routine lives now.

I thought about calling `AppHelper.encryptPreference` instead, since it wraps the same call with EN_KEY. It is documented for values kept in the preferences, though, and the fragment already reads the key from `request.context`. So I keep the explicit call. A test should check that the "p" value equals `StubJobTestSupport.pin(context, password)`, which now uses the same routine, and that the other fields go out unchanged.